The item-slot screen draws its slot boxes by calling static box-drawing helpers on ControlPanel, a UI component that has nothing to do with this screen. That coupling is confusing and makes it harder to change ControlPanel. Generic box drawing (highlight, filled, double border) should live with other shared painting code, and the screen should render exactly as it does now.

Right now the paint routine draws the board, then loops over slots from constants32[21] up to but not including constants32[7]. For each slot it draws either a highlight box, if the slot equals selectedIndex, or a filled box otherwise. Then it adds a double border. Each box sits at firstItemX plus slot times (itemWidth + itemGap), at firstItemY, with size itemWidth by itemHeight. All three helpers are reached through ControlPanel. They are pure drawing routines that only take coordinates and a graphics object, so tying them to ControlPanel is an accident of where they were first written.

I'm moving them into a dedicated PanelPainter class and pointing this call site at it. The arguments, the slot loop and the selection check all stay as they are. Other callers of ControlPanel.drawHighlightBox, drawFilledBox and drawDoubleBorder probably exist elsewhere and need the same update. It's also worth checking whether ControlPanel still uses the helpers internally. Because nothing should look different, a pixel comparison of a rendered frame, with and without a selected slot, is the right check to pin this down.